The 1-based frame numbering that the plot menu's First Frame and Last Frame commands give is turned into a 0-based index inside the command class. Anything else that calls setFrameNumber with a menu-style number gets the wrong frame. The model itself should own that translation.

Right now SetFrame.applyChangeToModel converts the value itself. It maps -1 to Integer.MAX_VALUE, which the model clamps to the last frame, and it subtracts 1 otherwise. Then it calls setFrameNumber, which takes a 0-based index. So the meaning of "1 is first, -1 is last" lives in the command, not in PlotMainModel. I want setFrameNumber to accept that numbering directly, so the command can pass frameNumber through untouched. Its comment should then just say the model resolves -1.

In PlotMainModel, the existing 0-based body becomes a separate index-based method, showFrame. setFrameNumber becomes a thin wrapper doing the same translation the command did. Internal callers that already work in indices must move to showFrame, or they will be off by one. That means advanceFrame, the animator step, and Plot2DView's frame capture loop, including restoring the frame from getFrameNumber. It is probably worth checking other callers of setFrameNumber in the project too. A test should pin down that FIRSTFRAME shows index 0 and LASTFRAME shows the final frame. It should also check that advancing from a given frame still lands one frame later.